The filter drawer on the shop tab of the main screen has a price range and three radio groups: brand, label and category. Only the price range works. The radio groups are never filled from the server, and pressing "sure" always sends empty strings for brand, label and category. A shopper cannot narrow the goods list to one brand, one label or one sub-category of the shop tab they are on. The drawer should offer the server's brands, labels and the current tab's sub-categories as choices. Whatever is checked should filter the list when "sure" is pressed.

Today the "sure" button's handler reads the two price fields and calls `ShopTabFragment.applyFilter` with the current shop index, then closes the drawer. It passes three empty strings as the last three arguments. The radio groups `radioGroup`, `radioGroup2` and `radioGroup4` are in the layout, but nothing in `MainActivity` fills them or reads them. So the missing piece is all on the activity side: load the choices, render them, and hand back the chosen ids. `applyFilter` probably already takes brand, label and category ids, given its signature. I should still check how it forwards them.

For data I need brands and labels from the server, so `ShopApi` needs `fetchBrands` and `fetchLabels` next to the existing `fetchShopTypes`. Brands come back in `DataContainer.brandlist` as maps keyed by "brandId" and "brand". Labels come back in `lablelist`, and `Shop.LabelBean` is currently empty, so it needs `lableId` and `lable` with getters for Gson to fill. Both lists fit one shape, a list of id/name pairs. I'll write one small `BeanCallback` factory that maps the container to pairs and hands them to a shared renderer. That is better than two near-identical anonymous callbacks. The renderer clears the group and inflates one `ItemLabelBinding` per pair. It sets the button text to the name and the tag to the server id. Reading the selection then means finding the checked `RadioButton` and returning its tag as a string, or "" when nothing is checked. An unchecked group therefore behaves exactly as before.

Categories are harder because they depend on which shop tab is showing. The shop type tree comes from `fetchShopTypes`; I keep its `typelist` in a field. The tabs themselves follow the stored shop types in `ShopTypeRepository`. So when the drawer opens, I read the stored types asynchronously and take the one at `currentShopIndex`. I use its `sort` as the type id and find the matching entry in the server tree. Its children become the category choices. I refill the categories on every drawer open, not once at start, because the user can switch tabs between opens. A `SimpleDrawerListener.onDrawerOpened` is the natural hook for that.

Edge cases. If the shop fragment has no view yet, `currentShopIndex` isn't meaningful, so I return early. The index may be past the stored list, so I use `getOrNull`. The types request may not have returned yet, or no entry may match; then `shopTypes` lookup gives null and `orEmpty()` renders an empty group rather than crashing. Failed fetches simply leave the groups empty. All the subscriptions go through `ApiExecutor.bindLifecycle` so they die with the activity.

`checked` casts every child to `RadioButton`. That holds only if `ItemLabelBinding`'s root really is a RadioButton, which the `text` and `tag` assignments assume. I should confirm that in the layout. Re-inflating a group also drops the previous check. For categories that is the right behaviour after switching tabs.

The test should seed extra goods with two different brands, apply the price range, and wait for the brand group to fill with the server's two brands. It then checks the second button, confirms its text reads 绅士, presses "sure", and expects the list to shrink to only that brand's items within the price range. The seeding should go through the test server endpoints rather than mutating shared statics, and should be cleaned up afterwards.